For the Magnum and the Minigun, the on-screen hint arrows suggest where to swipe or tap, but gestures made on the hint itself are ignored. Only gestures on the actual part count. On the Magnum, swiping left to swap the cylinder and swiping up to close it only work on the cylinder area. On the Minigun, tapping to release the lock only works on the lock. Players follow the hints and get no response. A gesture on the matching hint should count the same as one on the part.

Right now the open-cylinder Magnum gestures are gated by a single `na(...)` hit test each. LEWO checks the Magazynek_MAGNUM rectangle at 0.82833/0.345, which sets either mag_change_magnum or hint_remove_magnum depending on bebenek_pusty_magnum. GORA checks the wprzy_bebenki/hprzy_bebenki rectangle at 0.60833/0.34625, which sets bebenek_zamknij_magnum. The Minigun TAP branch checks only the blokada rectangle at 0.8525/0.22375 before setting odblokuj_minigun. The hints are drawn a little offset from those parts, so a gesture made on the arrow the player sees falls outside the hit box.

The Minigun PRAWO branch already accepts either the hint rectangle (wprzy_hint/hprzy_hint) or the part. I'll follow that pattern and OR in a second `na` test sized with the view's wprzy_hint/hprzy_hint. For the Magnum it goes at 0.8783/0.40375 for LEWO and 0.6191/0.455 for GORA. For the Minigun tap it goes at 0.8616/0.23375. I keep the original part checks so nothing that worked before stops working. Moving or enlarging the part rectangles would instead blur what counts as touching the part. The gesture direction and the otwarty guard stay the same, and so does the order of the else-if chain. Because of that, earlier branches still take priority. A hint rectangle that overlaps another branch's area will only ever match the first branch in the chain. The hint coordinates are probably fixed to where the hints are drawn, and that still needs a check against the drawing code.

The tests should make each gesture from the hint position. For the Magnum, swipe left around (1760, 490) and check that mag_change_magnum is set. Then swipe up starting near (1250, 560) and check that the cylinder closes. For the Minigun, tap near (1730, 320) after the lock hint appears and check that block_minigun is cleared.